The hashing methods in MD5hash assign their hex result to a local variable and then return that variable on the next line. This is redundant and gets flagged by static analysis. Each method should return the result directly, with no change in what it returns.

Three methods in MD5hash follow the same pattern. Two are computeHashForBytes overloads: one hashes the first len bytes of a byte array, the other takes a String. The third method sits further down and returns null on an early path. Each of the three calls md.digest(), passes the digest to upravBytesNaHexString together with the digest length, stores the result in a local str, and returns str. That local serves no purpose: it is not logged, checked or reused. I will return the upravBytesNaHexString call directly. The values, the null early return, and the state of the MessageDigest stay exactly as they are.

The same cleanup is being applied across other classes, such as PristupovaPrava and GLUclientTCP, so this fits the sweep. Because the behaviour does not change, no new test is needed. Any existing test that checks a known digest for fixed input should still pass.